The account mapper that builds FiAccount from the stored account and its sales points uses argument names that no longer match the FiAccount model the rest of the app expects. For example, the home screen's contact taps read the account's emails and phone numbers. The mapper needs to fill the model under its current field names so that callers get the sales-point phones, emails and web links as before.

AccountMapper's invoke turns an AccountDb? and a list of SalesPointDb into a FiAccount. It keeps only sales points with a non-empty phone and builds a FiAccount.SalesPoint.Phone for each. It builds an Email entry only when the address passes isValidEmail. The social links are copied straight from the account. The logic is fine. The problem is the names: it passes salesPointPhones, website and salesPointEmails, and gives Phone name/number/imageUrl and Email name/address/imageUrl. Code that uses FiAccount reads phoneNumbers, emails, email and phoneNumber instead, so the model's names are the ones to follow. The plan is to rename the named arguments only, to phoneNumbers, webSite and emails, with salesPointName, phoneNumber, email and imgUrl in the nested types, and leave the filtering alone.

The edge cases stay as they are. An empty or null phone is dropped, so the !! stays covered by takeIf. An invalid or null email is dropped. A null account gives null links. The FiAccount class itself probably still needs a look to confirm it declares exactly these names. A test should map sales points with a blank phone, a valid phone and an invalid email, and check that phoneNumbers and emails contain only the usable entries with their name and image URL carried over.